In the set-time dialog, tapping Set with an empty, non-numeric or negative entry breaks things. The running timer is torn down before the entry is parsed, so a bad value either crashes or leaves the countdown in a broken state. A bad entry should do nothing: the dialog and the current timer stay as they are. Also, after the screen is destroyed, the countdown should stop ticking and drawing.

Right now the Set click handler casts timer to CountdownTimer, removes the handler's pending messages and sets current.handler to null. Only then does it read R.id.waktu and call Integer.parseInt. An empty or non-numeric string throws NumberFormatException after the old timer is already gone, and a negative number goes through as duration. I can't parse later and hope for the best, because the teardown has already happened. So the check has to come first. At the very top of onClick I parse the field, and I return early on NumberFormatException or on a value below 0. Zero is still accepted. Returning early leaves the dialog open and the current timer untouched. The later parseInt can stay as it is, since the text has already been checked, and its comment should say so.

Separately, nothing cancels the pending tick when the activity goes away, so it probably keeps drawing into a dead screen. I add an onDestroy override that calls removeCallbacksAndMessages(null) on the timer's handler before super.onDestroy(). That assumes timer and its handler are non-null at that point, and this is worth a look.

The test should enter "" and then "-5", start, and check that the face still shows the previous 10:00. After that, a valid entry should still set the time and unit.